In the capacity-market screen, each of the three market observers (hs, sh, cy) carries its own copy of the same block that shows the bar chart and hides the "no data" text, or the reverse, depending on whether the list is empty. The three copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want that show/hide rule defined once and used by all three markets. Behaviour stays as it is: only the selected market's list affects the chart.

Right now each observer, for kLineDataSetCY and the matching hs and sh data, ends with an if/else-if pair. If `currentMarket` equals that observer's market and the list is null or empty, it sets `roundedBarChart` to GONE and `binding?.tvNoData` to VISIBLE. If the market matches and the list has data, it does the opposite. If the market does not match, it does nothing, which is what the existing comment wants: another market's empty list leaves the chart alone. The seven-line pair appears three times, and only the market string differs.

I'll add a small private helper that takes a `hasData` boolean and sets both views from it, chart VISIBLE or GONE and `tvNoData` the inverse. Each observer then becomes one line: if `currentMarket` matches, call it with `!it.isNullOrEmpty()`. I keep the market check at the call site, not inside the helper, so the helper stays a plain view toggle and each observer still says which market it belongs to. Passing the list and market into one helper would hide that rule. Null handling is unchanged, because `isNullOrEmpty` still treats a null list as no data. The safe calls on `roundedBarChart` and `binding` are kept, so a callback after the view is destroyed still does nothing.

A test should check that for the selected market, an empty or null list shows `tvNoData` and hides the chart, and a non-empty list does the reverse. It should also check that an update for a market that is not selected leaves both views as they were.